The PCI DSS server exchange settings currently hold only a server address and one token. There is no way to turn the exchange on or off, and no way to give individual agencies their own tokens. Administrators need both. Both values also have to survive XML serialization, the same way the existing fields do, so that saved and transferred settings keep them.

Right now PCIDSSServerExchangeSettings has two fields, serverAddress and token. Its toXML and fromXML write and read only those two, plus whatever BaseEntity handles. I need an on/off switch and a list of per-agency tokens. For the tokens I'll reuse the existing CirToken type rather than something like a map keyed by agency. A list of entities fits the XHelper.writeCollection and readCollection pattern used for Holding's addresses and metadata.

The list will be final and initialised empty. fromXML will clear it and then add everything read, so a reused instance never collects stale entries. For the boolean I'll use readBoolean with a default of false. That way XML saved before this field existed still loads, with the exchange treated as disabled. GetThereSettings reads its enabled flag as Boolean.TRUE.equals(readObject(...)), which gives the same fallback, but the explicit default reads more clearly.

The class imports XCloneModelHelper and Map, so it probably also has clone or copy logic below the XML methods. That logic may need to copy enabled and the token list, and I still need to check it. A test should round-trip an instance with enabled set and two tokens through toXML and fromXML, confirming both values come back. It should also check that XML without an enabled element yields false and an empty token list.